Transfer progress for large files shows wrong values. When an upload or download passes roughly 21 MB, the percentage computed from the byte position times 100 overflows int. The progress dialog then jumps to negative or nonsense numbers. It should show the correct 0–100 percentage for any file size that fits in the existing int fields, in this screen and in every other screen that computes progress the same way.

In this activity, progress is computed three times as position times 100 divided by size, all in int. The places are the send handler (iSendPos over iFileSize), the receive handler (iRecvPos over iFileSize) and the message receive path (iRecvDone over iRecvTotal). Once the position times 100 exceeds Integer.MAX_VALUE, the product wraps before the divide, so the percentage goes negative or wrong. The fields themselves stay int. Only the intermediate product is too small. Widening one operand to long before the multiply keeps the whole expression in long. The quotient is at most 100 when position ≤ size, so casting back to int is lossless. I prefer this to dividing first, which loses precision on small files (512 of 2048 must still give 25), and to changing field types, which would ripple through the transfer code.

The existing guards stay as they are. Size > 0 is checked on the send side. The receive side only checks position < size, with no explicit zero check. The iRecvTotal path still divides unguarded, and its iProgress is unused because the dialog shows raw units. Other activities and the group chat list view use the identical expression, so they get the same fix, and their comments about the int limit need updating. A test should pin down that a position near 2 GB against a matching size gives 100, and that a mid-range value like 30,000,000 of 60,000,000 gives 50.